CheckItem's generated serializer leaves the structure open after it writes label and done, so encoded output can be incomplete or malformed. Decoding goes through a raw structure handle rather than our StructureDecoder. Serialization should close the structure properly and match the other model classes.

Right now serialize in CheckItem takes the result of encoder.beginStructure(descriptor) directly as a StructureEncoder. It writes element 0 as a string and element 1 as a boolean, then returns without calling endStructure. Formats that emit a closing token at the end of a structure never get it, so the output is probably truncated or nested wrongly. deserialize has the same mismatch: it treats the raw handle from decoder.beginStructure as our StructureDecoder. That probably only works if the library's composite types happen to line up with our wrapper classes.

I'll wrap both handles, constructing a StructureDecoder and a StructureEncoder around what beginStructure returns. I'll also end the structure after the last element with the same descriptor. CheckRow, Billing and LiveMessage get the same treatment so all the serializers agree. The decode loop probably needs a look to confirm it ends the structure too. A round-trip test should encode a CheckItem, check that the output is complete, and decode it back to equal label and done.